The login presenter and the login activity are full of redundant non-null assertions. The presenter's view is declared `lateinit`, and the activity's presenter is used the same way, yet every call site still goes through `!!`. In the login callback, `latestVersion` and `appVersion` are computed and never read. The activity's locale setup declares a nullable `var` and then assigns it on the next line. All of this produces compiler warnings and makes the code look like it handles nulls when it does not. The goal is to clean up the login flow so it reads as plain, warning-free Kotlin, with no change in behaviour.

In the presenter, `view` is a `private lateinit var view: LoginView`, which means its type is already non-null. Every use still says `view!!`: in `onCreate`, throughout `login`, and in both callbacks of the forgot-password request. The `!!` does nothing on a non-null type. If `view` is read before it is assigned, Kotlin's lateinit check throws either way. Dropping the operator therefore keeps the failure mode exactly as it is. It only removes the warnings and the false hint that `view` can be null.

The `onResponse` branch of `login` also computes `latestVersion` from `loginDetails.verion` and `appVersion` from `AppUtils.Network.getVersion(view.context)`. Neither value is read afterwards. Nothing there compares versions or prompts for an update, so both are dead locals. I'll remove them. The `getVersion` call is a plain read, so removing it should have no side effect, though `AppUtils` is worth a quick look to confirm. The earlier `details.appVersion` assignment also calls `getVersion`, and I'm leaving it alone. It fills an `ApplicationDetails` object that still isn't sent anywhere visible in the method, but whether it should be is a separate question. The other considered change is making `view` nullable and using `?.` to guard calls that arrive after the activity is gone. That would change behaviour, because callbacks would silently no-op. It belongs in its own change, not in a cleanup.

The activity has the same pattern in `initPresenter`, the login request, and the forgot-password call: `presenter!!.attachView`, `presenter!!.onCreate`, `presenter!!.login`, `presenter!!.forgotPassword`. I should confirm that `presenter` is declared non-null, probably as an injected `lateinit` field. If it is, I drop the `!!` there too. In `checkLanguage`, `var newLocale: Locale? = null` followed by an immediate assignment collapses to a single `val newLocale = Locale(displayLanguage)`. That also gives `Locale.setDefault` a non-null argument. The `lang!!` just above stays, because `lang` really is nullable there.

One edge case needs care. In `login`, `view.stopDialog()` runs inside the non-null branch and again after the if/else, so on success it runs twice. The APM path returns early, so there it runs only once. I'm keeping both calls as they are. Removing one could change dialog behaviour, and that is outside a mechanical cleanup.

Since nothing should behave differently, tests should pin down the current behaviour. For `login`: a null body leads to `showError(R.string.error_invalid_credentails)`. An APM user type leads to `showError(R.string.error_apm_login_error)` and no `setPreferences`. A normal user leads to `setPreferences` with the trimmed name and password. A failure leads to `stopDialog` plus `showError(R.string.error_problem_occured)`. For forgot-password: a success code leads to `showAlertDialog` with the status message. These run against a mocked `LoginView`, with the Retrofit call stubbed.